The edit-profile screen no longer builds. Its fragment reaches the hosting activity and the presenter's text watcher through accessors that no longer match how the base fragment and the edit-profile presenter declare them. Sibling screens such as payment, favoured experts and the booking steps have the same kind of mismatch. I want the edit-profile fragment to compile against the current declarations and keep working exactly as it does now. That covers keyboard detection, field watchers attached after the profile loads, the success dialog and Dagger wiring.

Right now the fragment calls getParentActivity() in several places: when building the Dagger component, in onSetupView to get the NavigationActivity, when registering the global-layout listener for the keyboard, and in onProfileUpdated for the dialog. It also reads presenter.observeInputs as a property when attaching watchers to the four profile fields. BaseFragment probably exposes the hosting activity as a Kotlin property named parentActivity, since ServiceStepFragment and ApproveStepFragment already use that form. That would make getParentActivity() an unresolved call from Kotlin. The edit-profile presenter, in turn, probably declares the watcher as a function named getObserveInputs(). Kotlin does not turn a function declared in Kotlin into a property, so property syntax fails.

I'll align each call site with its declaration rather than reshape the declarations. The ExpertEvaluation and AddCreditCard contracts go the other way, to a val observeInputs, so the project isn't uniform. Still, changing the edit-profile contract here would spread into its presenter, and I only need this fragment to compile. Behaviour should stay identical. parentActivity stays nullable and every use keeps its safe call or safe cast. The component still casts the application to App, just as before.

One thing still needs a look: whether getObserveInputs() returns one shared watcher or a new one per call. Four calls could then attach four distinct watchers, which should be harmless as long as each funnels into the same readiness check. To verify, I'll build first. Then I'll check that loading the stored profile doesn't trigger input observation and that typing in any field re-evaluates readiness. Finally, the success dialog should appear with its title and close only through OK.